Several Kotlin callers still reach helper state through Java-style getter and setter calls. Examples are CommunitySPHelper.getLastVisitCircle(), CommunityCircleHelper.setCircleIconShowReq(...) and ImitateScene.APP_RECOMMEND_DIALOG.getPageType(). These should read and write that state as ordinary Kotlin properties, so the call sites are idiomatic and consistent with how the helpers now expose it. Behaviour must not change.

In XMainRepository, getGameCircleIconShow fills forumId from CommunitySPHelper.getLastVisitCircle(). It hands the request to CommunityCircleHelper.setCircleIconShowReq before the network call, so the request is stored even if the call fails. previewAppStartupDialog sets the scene from ImitateScene.APP_RECOMMEND_DIALOG.getPageType(). These helpers now expose that state as Kotlin properties. The accessor-method spellings are the problem to clear up at every call site, not just here: in the bottom-nav listener, the sub-page filter helper and the home sub-fragment.

I'll switch to property syntax: lastVisitCircle, circleIconShowReq = request, and pageType. This is purely syntactic. The order stays the same, so circleIconShowReq is still assigned before the call and still survives a failed request. loginUserId is still assigned directly and can be null when no one is logged in. Keeping explicit get/set functions alongside the properties would mean two spellings for one thing, so I'd rather move everyone over. Other callers still need a check so nothing keeps calling removed accessors. A test should confirm that the stored icon request and the scene value match what the previous code produced.